The paged result classes name their base-class constructor arguments inconsistently. The same positions are called pageIndex, total, totalCount, count, maxPage or totalRecord, and one class even swaps them. Readers cannot tell what each argument means. Every subclass should use one consistent set of names that says what the values are.

AppProductGroupListResult takes status, pageIndex and total and passes them straight to the superclass constructor. It also takes an array parameter named appProductGroupIceModuleList, which it assigns to the field appProductGroupIceModules. Its sibling result classes do the same with other names. In MemberPigRecordResult the int parameter is called total and the long one pageIndex. I will rename the parameters to resultStatus, totalPages and totalElements. I will also rename the array parameter to match the field it feeds. The field is then assigned from a same-named parameter through this, which reads cleanly.

This only renames parameters. The positions, the types (int and long) and the forwarding order to super stay as they are. The reference-storing comment stays, so callers see no difference in behaviour. The other paged subclasses need the same rename, and so do any doc comments that mention the old names. No behavioural test is needed. The build compiling and existing constructor callers still working is enough.